The collection screen thinks about visible-item tracking in its own terms: a list key, a column count, a predicate that says which items to leave out, and a callback that receives the visible range. Today it has to translate these into the existing function's key/columns/filter/eventDelegate parameters, and inverting the predicate is easy to get wrong. It should be able to call with its own names.

The existing ApplyItemsVisibleChangedLogicWithKey extension on LazyListState takes key, columns, filter and eventDelegate. Here filter keeps the items it accepts, while the collection screen's predicate picks the items to exclude. Each call site has to negate that by hand, and a missing negation silently counts exactly the wrong items. I'll add an overload under the same name that takes lazyListKey, columnCount (defaulting to null), excludeIfContains and setItemsVisible. It forwards to the existing function, mapping filter to the negation of excludeIfContains and passing setItemsVisible straight through as eventDelegate. That keeps all the visibility logic in one place instead of copying it.

Because both overloads are Composable, remember and effect keys inside the original should behave exactly as they do for a direct call. One thing to check: the new lambda is created on every recomposition. If the original restarts an effect when filter changes identity, that could cause extra restarts, so it needs a look. The KDoc should spell out the inverted meaning. A test should pin down that items for which excludeIfContains returns true are not counted in the values passed to setItemsVisible.